The call notification in ReceiveCallActivity uses a bare id, 27, in two places. A comment is the only thing telling maintainers that the id in sendNotification must match the id cancelled in onResume. The id should be defined once so the two uses cannot drift apart. This brings it in line with the cleanup of other magic numbers in the app.

Right now sendNotification posts the incoming-call notification with id 27, and onResume cancels id 27 so that returning to the screen clears it. The only link between the two is the literal and a comment asking that they stay equal. If someone changes one and not the other, the notification stays stuck after the user comes back. Nothing would flag the mismatch. I'll point both calls at a single named constant, Constant.CALL_NOTIFICATION, in the shared Constant class. Other files are moving login request codes, result codes and main-menu positions into that same class. I'll shorten the comment, since the shared name now makes the link explicit.

The numeric value should stay 27 so behaviour is unchanged. I still need to check it doesn't collide with MainService.NOTIFICATION_ID or any other posted id, because a collision would let one cancel remove the other notification. A test should post the call notification, resume the activity, and confirm the notification is gone.